The pull-to-refresh header style setup does not actually apply our localized texts. It looks up the pull, release, refreshing and finished strings and then discards them, and it contains a stray, unclear reference. The header should show our own wording for all four states, loaded through the project's common string utility.

Right now `setRefreshStyle` calls `ResourceHelper.getString` four times and drops every result. It also has a bare `ClassicsHeader.b` expression whose purpose is unclear. So nothing gets configured. `NewClassicsHeader` already checks `REFRESH_HEADER_PULLING`, `REFRESH_HEADER_RELEASE` and `REFRESH_HEADER_REFRESHING` for null before it falls back to a string resource. The intended effect is probably to fill the static `ClassicsHeader` text fields, so every header created afterwards picks up the wording. I'll assign the four strings to `REFRESH_HEADER_PULLING`, `RELEASE`, `REFRESHING` and `FINISH`, and delete the stray line.

The other fragments and `NewClassicsHeader` are moving to blankj's `StringUtils`, so I'll use `StringUtils.getString` here too and drop the `util.ResourceHelper` import. Because the fields are global, this has to run before headers are inflated, and the call sites still need a look. The function still ends in an unconditional `throw NullPointerException()`, which needs its own look. A test should check that after the call, each static field holds the matching resource string.